The recovery phrase screen opened from the protect-wallet step should show the words of the wallet the user has just created. Right now its loading and result handling sit in helpers whose behaviour is unclear, so the screen cannot be trusted to show the right phrase. The phrase must be the current wallet's, because the user is backing it up.

Today `RecoveryPhraseViewModel` starts loading in `init` by passing `loadNotBlocking` a task with an unclear name, `e17`. It then attaches two handlers, also with unclear names, `f17(this, 0)` and `f17(this, 1)`, to the request's `a` and `b` fields. `ProtectWalletViewModel.clickExportSeedPhrase` hands its work to `launchOnIo` with another opaque object, `vq6`. Nothing readable says where the words come from. The protect step already knows the wallet the user just made, so I have it find the current wallet's `seedId`, read the seed from the seeds DAO, and navigate to `R.id.recoveryPhraseFragment` with the seed as the argument. If there is no current wallet, it returns early and does not navigate.

On the recovery side, I read the argument with `stateInIo`, wait for the first non-null value and split it on single spaces. I assign the result to `words.value`, and any failure goes to `showError`. Waiting for a non-null value covers an argument that arrives after the view model starts. Splitting on one space gives empty entries if the phrase ever has double spaces, so I should check how seeds are stored. The constructor type changes to `ProtocolManagerHolder`, so the DI wiring needs a look. Tests should check that the words match the argument, that errors reach `showError`, and that clicking export with no current wallet does not navigate.